The reaction popup on memory posts has no single callback contract. The filtered-memories adapter listens through one interface, with reaction, reaction-text and tag callbacks. The photo detail screen listens through a different one, with its own method names and holder types. Some of these interfaces and holders are imported from bare packages outside the app.reactions and app.memories namespaces, so the code probably no longer builds against the current reactions classes. I want both screens to implement one shared listener, so the popup can report a pick to either of them. Tapping a tag on a filtered post should still notify the activity and refresh that post.

Right now MemoriesFilterAdapter implements ReactionSelectionListener from a bare reactions package. It overrides onReactionSelected, which takes a PostViewHolder from a holders package, along with onReactionTextSelected and onTagSelected. PopupGravity also comes from that bare package. PhotoDetailActivity implements OnReactionSelectedListener instead, with onReactionPicked, onReactionSelected(CharSequence) and an onFilterSelected that takes a FilterItem. The popup itself should only need to know one contract, with three calls: a reaction changed on a landing row, a filter or tag picked on a filtered row, and the query text. I'll make the adapter implement that shared interface and import PopupGravity from app.reactions. I'll also drop the holders import.

The tricky part is the holder types. The adapter already refers to MemoryPostViewHolder by its simple name in the tag callback, and that name probably resolves to the filtered-memories holder. The reaction callback needs the app.memories holder, so I'll write its parameter fully qualified rather than add a clashing import. I'll rename onTagSelected to onFilterSelected and keep its body as it is: it calls actionListener.onTagClicked(pos, str), then calls notifyItemChanged(pos, memoriesList) only when memoriesList is non-null and its size is greater than pos. onReactionChanged and onQueryChanged stay empty here. The doc comment on the partial-bind override names onTagSelected, so it needs to say onFilterSelected. PhotoDetailActivity has to move to the same interface, and every caller of the old method names, probably inside the popup view group, still needs a look.

A test should pin down that firing the filter callback on the adapter calls onTagClicked with the same position and string. It should also check that the row is rebound only when the index is within the list. Beyond that, the real check is that both implementers compile against the one interface.